Three problems in the one-time payment screen need fixing. After the screen is recreated, it restores its original launch data instead of the state the user had reached. An error while resolving the payment source from the card can go unhandled and crash the app. If loading the transaction fee fails while the user is waiting on it, the loading HUD stays up indefinitely.

In onCreate-style setup, the fragment builds a Saved object by trying arguments first and falling back to savedInstanceState. Because the arguments bundle survives recreation, it always wins, so the newer saved state is never read. I'll flip the order: savedInstanceState first, then arguments, and still throw IllegalStateException when neither is present. The payment-source chain ends with a bare subscribe() after doOnNext and doOnError. doOnError only observes the error. With no error consumer, RxJava probably routes it to the global error handler and crashes. Since doOnNext and doOnError already hold the real handling, I'll pass empty onNext and onError lambdas to subscribe rather than moving that logic into subscribe.

In onTransactionFeeError, waitingForFee gets cleared, but the HUD that an earlier tap showed is never hidden. I'll check waitingForFee before clearing it and call toggleHUD(false) only if it was set, so a fee error with no tap waiting doesn't touch the HUD. Tests should cover three things. Recreation with differing arguments and saved state should pick the saved state. An error from the payment-source stream should not crash. A fee error while waiting should hide the HUD and reset the flag.